The events list screen's month calendar can't be driven by its calendar controller. The screen has no way to hand the controller its pager, sliding panel and containers, so the month pager never gets its adapter, starting page or sized panel. The screen also can't refresh or clear the event dots, jump back to today, forward a day tap from its Kotlin callback, or resize the panel when its top bar changes height. On top of that, the page-scroll callback doesn't match the pager listener's signature, so scrolling isn't handled at all. Wire the controller up so the month calendar works end to end.

Right now the controller holds the calendar pager's shared state. Some of it is in static fields such as currentViewPagerPosition, currentPage, prevPage and nextPage, and the rest is in instance fields like eventsCalendarViewPager, slidingPanelLayout, slidingpanel, calendarContainer and touchHelper. Nothing assigns those instance fields from the events list screen, so CustomViewRecordsEventsListScreen has no way to create a working controller. Separately, onPageScrolled is declared as (int, int, float). ViewPager.OnPageChangeListener expects (int position, float positionOffset, int positionOffsetPixels), so with @Override on it the method doesn't actually override anything. I'll put the parameters in the right order.

The core of the fix is a constructor that takes the screen as listener, along with the context, the CalendarViewPager, the CalendarSlideLayout, the sliding FrameLayout, the parent layout, the calendar container and the AKSwipeTouchHelper. It stores everything and makes the sliding layout the static calendarLayoutParent. Then it sets up the pager the way the week pager is probably set up elsewhere: a CalendarViewPagerAdapter starting at page 1500, this controller registered as the page change listener, and setCurrentItem(1500). Because the state is static, a controller left over from an earlier screen would leave stale page references behind. So the constructor resets currentViewPagerPosition to 1500 and nulls out currentPage, prevPage and nextPage before anything else touches them.

The sliding panel's size depends on where the pager's bottom ends up, and that isn't known until layout. I'll register a GlobalLayoutListener to record the bottom and post a SlidingPanelSetupRunnable so the panel is sized after that first pass. The constructor also computes screenHeight from the display metrics. It loads selected_day_background through ContextCompat and tints it with the sys_primary_default colour. ContextCompat.getDrawable can return null, so I'll guard the tint with a null check.

For the screen-facing operations I'd rather call the existing helpers than copy their logic into the controller. onDateSelect delegates to DaySelectionAction and returns Unit.INSTANCE, because the day-tap callback is Kotlin and needs a Unit result. whenTodayClicked builds a TodayClickListener around the listener and calls onClick with null, since no view is involved. onLayoutHeightChanged recomputes screenHeight and runs SlidingPanelHeightUpdater. refreshCalendarDots and clearCalendarDots call populateDots or clearDots on the current, next and previous pages. Any of those pages can still be null early on, before the pager has created them, so each one gets a null check.

Other code has to change with this. DaySelectionAction currently advances the pager through setCurrentItem$1, and that call should become the plain setCurrentItem. The events list screen needs to construct the controller and call the new methods at the right moments. I also need to check that the helper classes I'm calling accept the controller in the form I'm passing it. I'm hard-wiring isGreaterThanJellyBean to true, which is probably what the current minimum SDK implies, but I should confirm that.

Tests should check the following. A freshly built controller leaves the pager on item 1500 and has reset the static page references even when an earlier controller had set them. onPageScrolled is reached through the listener interface. Refreshing or clearing dots before any page exists doesn't crash. onDateSelect returns Unit.INSTANCE. onLayoutHeightChanged picks up a new screen height.